The recommendation card's first-item click handler keeps an extra copy of the item bean only so the listener can use it. This adds noise to the binding code. The handler should use the bean directly and still report the same first item (item 0) when tapped.

When binding a recommendation message, the code reads ecItemBean, sets tv_content from its description, and then declares finalEcItemBean as a copy. The click listener on v_first_item reads only that copy when it calls clickListener.onRecommendClick. The copy exists to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. If ecItemBean is assigned once and never reassigned, it is already effectively final, and the copy does nothing. Before I drop it, I need to check that no later statement in the method reassigns ecItemBean. Otherwise the capture stops compiling, and I would have to keep the copy.

I'm keeping the anonymous View.OnClickListener rather than switching to a lambda, so the change stays minimal. I'll also shorten the comment so it no longer names the removed copy. This is small cleanup, like the removal of redundant int casts around SizeUtil.d elsewhere. A test should confirm that tapping v_first_item passes the same bean whose description appears in tv_content. It should also confirm that nothing is reported when clickListener is null.